The camera recognizer activity listens for the scan result using the literal strings "SCAN_SESSION_RESULTS_KEY" and "SCAN_RESULTS_KEY". A comment warns that these must match whatever the recognizer fragment uses. If either side is renamed, the activity stops getting results and the scan silently finishes with nothing. The keys should come from a single source that both sides share, so a mismatch cannot happen unnoticed. The view binding setup should also be simplified to one property, since the extra private getter does nothing.

Right now observeFragmentResultScanState registers a fragment result listener on supportFragmentManager under the literal "SCAN_SESSION_RESULTS_KEY". It reads the parcelable under "SCAN_RESULTS_KEY" in both the TIRAMISU branch and the deprecated branch, then calls finishActivityWithResult. The only thing that keeps the activity and CameraRecognizerFragment in agreement is a comment. A typo or rename on either side compiles without complaint. The failure is quiet: the listener never fires, or `as? CameraRecognizerResults` yields null.

The fix is to have the activity refer to CameraRecognizerFragment.SCAN_SESSION_RESULTS_KEY and CameraRecognizerFragment.SCAN_RESULTS_KEY. The fragment is the side that produces the bundle, so it should own the keys. I could define them in the activity's companion next to CAMERA_RECOGNIZER_RESULTS_KEY, but that would make the fragment depend on its host. The fragment's companion has to expose these constants, and its own setFragmentResult call should use them. That part still needs checking, and it matters that the values stay exactly what the activity uses today. Once the constants are in place, the "both keys must match" warning is redundant. I keep only the note that the listener is tied to this activity's lifecycle.

Separately, the binding uses a `lateinit var _binding` plus a `binding` getter that just returns it. That pattern only helps fragments that null out the binding. Here it adds nothing, so I collapse it into one `lateinit var binding` assigned in onCreate. A test should launch the activity and have the fragment post a CameraRecognizerResults under the shared keys. It should then assert that the activity finishes and returns that result, on both the API 33+ and the older parcelable path.